Several attribute and model classes, including RenewPassStickyCardEventAttributes, depend on helper classes with unclear names (mz0.r_2 and mz0.j_2) for null checks, equality and the default-argument marker. A reader cannot tell what those calls do. These classes should use the standard Kotlin runtime helpers for those jobs instead, so the code reads plainly and matches how other Kotlin-backed code looks, with no change in behaviour.

Today the main constructor of RenewPassStickyCardEventAttributes passes screen and state through r_2.j, with the parameter name, before either field is set. The comments elsewhere suggest this is a null check. equals compares both fields with r_2.e. The masked constructor takes a j_2 marker it never uses. Bit 1 of the mask gives an empty screen, bit 2 an empty state, and mask 3 both. Those helpers do the jobs of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The three-character names only make the class harder to read and tie it to the mz0 package. Wrapping r_2 in a local helper would keep that indirection, so I switch the imports to kotlin.jvm.internal and call the standard methods directly.

areEqual is null-safe, which fits equals because the fields are public and could be set to null. A null argument to the main constructor should still throw before any field is set. The mask logic and the field assignments stay the same. The doc comment now names Intrinsics, but its ".j" suffix is not a method on Intrinsics and needs a look. The same pattern runs through SuggestionChipData, SectionsData, NPSEventAttributes (including its Companion marker) and TalneVikMaxPlansPageVisitedEventAttributes, so they change together. Whether anything still uses mz0 afterwards needs checking. Tests should pin down that a null screen or state throws and names that parameter, that equals matches on both fields and rejects other types, and that mask 3 yields two empty strings.